The Koin module that registers the fragments' shared UtilLiveData single holds its qualifier values in locals declared as String. BeanDefinition expects Koin's Qualifier type there, so the declared types are wrong. They should be typed as Qualifier, so the module matches Koin's API and stays consistent with the other modules.

In KoinModulesKt$fragments$1.invoke, the two null locals str and str2 are declared as String. They are passed on as the qualifier arguments when the bean definition is built. Koin's BeanDefinition and scope lookups take an org.koin.core.qualifier.Qualifier, and a String-typed local does not match that parameter. The fix is to declare both locals as Qualifier and import the type. The values stay null, and the Kind.Single setup and the comment about sharing UtilLiveData are left as they are.

I am keeping the names str and str2 so this file lines up with the databaseModule and applicationModule lambdas, which get the same retyping. In applicationModule, remaining leftovers such as the e8.i_2 and y9.a_2 references also give way to Gson and module.declareDefinition. Renaming the locals would be churn with no payoff. The behaviour check is simple: resolving UtilLiveData with no qualifier should still return one shared instance.